The test helpers that find a day's cell in the calendar grid and read a month view's drawn ranges exist only inside CalendarTabsTest. AccountJobsTest and MenstruationCalendarPresenterTest each keep their own copy of that logic. The tests should share one definition so the grid layout and range format cannot drift apart between them.

In CalendarTabsTest, day(View record, Calendar month, int day) locates a day's cell with Sunday first, and a month starting on Sunday keeps a whole row before it. ranges(View home, String name) reflects into a MonthDateView field and formats each range as "M.d~M.d". Both are private. AccountJobsTest recomputes the same cell offset inline against R.id.date_view. The presenter test reflects into "safeRanges" and formats the keys itself. That is two duplicates of rules that already have a documented home.

I'm making both helpers public static and leaving their bodies alone, rather than moving them into a new utility class. Those callers then import CalendarTabsTest. AccountJobsTest should pass the activity's decor view. ranges takes a home view and is said to read the month view by an id. So the presenter test's bare MonthDateView probably needs R.id.monthDateView set on it before it is passed in. It's worth checking that ranges copes with being handed the view itself. The existing assertions on the imgEdit visibility and on the safe ranges should keep passing unchanged.